Two sensor-state problems need fixing. First, after an S430 session, connecting an S401 sends a request (the one starting 01 2A 09 03 08) that still carries the S430's flow type at byte 23. It should be 0, because the S401 never reads that setting. Second, on an S401, tapping the temperature tile moves the progress bar away from the flow's value. The bar should go back to the flow's value and stay there.

When a sensor whose SensorType is not 2 has its flow settings parsed, MainActivity already zeroes Humidity, FAD_Humidity and FAD_Temperature, so nothing carries over from an earlier sensor. FlowType is not reset, though. An S401 connected after an S430 therefore keeps the S430's FlowType and probably writes it into byte 23 of the outgoing request. I'll zero SensorData.Flow_Settings_Data.FlowType in the same branch and update the comment. That keeps all values an S401 never reads reset in one place, rather than patching the request builder. For the bar, OnlineFragment2 overwrites mPercent with mPercent * 100 before truncating it into mMaxProgress. A later pass that computes no fraction, such as the S401 temperature tile, probably starts from that already scaled field. I'll compute mMaxProgress as (int)(mPercent * 100) and leave mPercent alone. Truncation and the clamp to 100 stay as they are.

In the existing progress test, tapping the temperature tile should land the bar back on 48, and a further wait should show it never leaves 48. A new test connects an S430, waits for its 01 2A 09 03 08 request, closes, then connects an S401 and asserts that byte 23 of the S401's request is 0.